Tracking code gets its analytics Bundles from several differently named BundleFactory classes in different packages, each with its own method name (bundleOf, create, ofStrings, of). The "action_name" and "page_name" event parameters should come from one shared factory with one consistent call, so tracking code is uniform and easier to maintain.

This company-list adapter imports BundleFactory from shared.helper.bundle.util and calls bundleOf("action_name", "comlist_to_ap201_job") when someone opens a company's detail, then passes the result to SCEvents.TORVANO.actionTracker. Other screens do the same job through other copies: common.util.bundle.factory with create, shared.outline.bundle.helper with ofStrings, and outlined.util.bundle.factory with of. Each takes alternating string keys and values and returns a Bundle. Having several copies that do the same thing under different names is the problem.

I point every caller at shared.util.os.bundle.BundleFactory and use createStringBundle everywhere. I rename the calls rather than keeping aliases, so only one entry point exists. It has to accept either one key/value pair, as here, or two, as in the tutorial fragments. The swallowed-exception handling around the tracker stays as it is. A test should confirm that createStringBundle with one or two pairs gives a Bundle with the expected string values. The old factory classes are probably unused after this and still need a look before they are removed.